The code that restores saved server information in MainActivity uses one-letter local names, `l`, `t` and `ip`. Readers have to hold the packed format in their heads to know what each index means, for example that `t[3]` is the proxy address and `t[4]` is the proxy on/off flag. I want these locals to have names that say what they hold, so the parsing reads at a glance and is easier to maintain. Restored server names, types, IPs and proxy settings must stay exactly as they are today.

When the activity is recreated, the restore code reads the "DratetoServerInfo" string from the saved state. It splits that string on "<SEPARATED>" into one line per server, then splits each non-empty line on "@". The fields are, in order, name, type, a comma-separated IP list, the proxy IP or "NO", and "Y"/"N" for use-proxy. The locals are `l`, `t` and `ip`, so nothing in the name says that `t` holds the fields of one server or that `ip` holds many addresses. That is the only problem. The behaviour itself is fine.

I'll rename `l` to `serverLines`, `t` to `fields` and `ip` to `ips`. I'm leaving the loop counters `i` and `k` alone because short index names are normal. I considered moving the parsing into a helper or a ServerInfo factory, but that is a larger structural change. A pure rename keeps the risk near zero and leaves the existing comments about the format, the trailing comma and the NO/Y handling still accurate.

Every use has to be renamed the same way so that no stale reference or shadowing slips in. The split delimiters, the empty-entry checks, the case-insensitive "NO" and "Y" comparisons, and the `setUseProxy(false)` branch all stay as they are. These names are method locals, so nothing outside this method should need to change. A round-trip test that saves and restores a few servers would pin the behaviour down. It should cover a trailing comma in the IP list, a "no" proxy value in lowercase, and a "y" flag, and check that name, type, IPs, proxy IP and use-proxy all match what was saved.